On the inverter Wi-Fi network-config screens, the "retry" button and the periodic link-loss check use the same Wi-Fi test whichever protocol the device speaks. On new-protocol devices, which talk over Bluetooth, this means retry may not resend and a lost or live link may be misjudged. Each protocol should be judged by its own link: Bluetooth for new, the inverter's Wi-Fi for old.

In onErrorRetryClicked and in the countdown's onTick, UserAPI.isLastPower picks the protocol, but both branches then ask NetWorkUtil.isDcuOrSltWifi(context). The comment above onTick already says what it should mean: the new protocol has lost the device when its connection flag is false, and the old one when its own flag is false. A single Wi-Fi probe cannot stand for both. So in a Bluetooth session the check reflects Wi-Fi state, not the Bluetooth link. I'll switch the new-protocol branch to NetWorkUtil.isBleLinkUp(context) and the old-protocol branch to NetWorkUtil.isInverterWifi(), and reword that comment to use these names. The inverter check takes no context, so I'll call it that way. I'm not adding a shared helper because each call site reads clearly as it is.

In onTick, the two booleans must still combine so that "disconnected" fires only when the active protocol's own link is down. With isLastPower true, that reduces to BLE being down. With it false, it reduces to the inverter Wi-Fi being down. JgNetworkConfigCbV3Activity's onRetryClick has the same split and needs the same fix. A test should cover each protocol with its link up and down, checking that retry resends or not and that the tick reports disconnection exactly when the matching link is down.